On the login screen, pressing the Enter key in a field does nothing useful. Users on hardware keyboards or soft keyboards expect Enter to move them from corp code to username to password, and Enter in the password field should submit the login. We want that flow and a test that fixes it in place, so keyboard-only login works end to end and lands on the index screen.

The login screen has three inputs, corp_code, username and password. Today Enter in them gives no defined behaviour, so a keyboard user has to tap each field and then the login button. I want Enter on corp_code to move focus to username, Enter on username to move it to password, and Enter on password to run the same login path as the button. The handling probably belongs on each field's key or editor-action listener in the login activity rather than on the activity as a whole, so each field knows its own successor. I'll also check that both the key-down and key-up of Enter are handled without logging in twice.

In LoginTest I add a test that types galmetra, student and 123456 into the fields. It sends an Enter down and up to each field in turn, focusing the field first. It asserts that username, then password, gain focus, and that after Enter on password and a "show" the current activity is IndexActivity. It needs imports for KeyEvent, View and R.